Pausing the game and resuming it through the countdown manages physics and the wave timers by hand: they are unregistered on pause and registered again when count1Text fades. The resume comment says the waves pick up where they left off, and that depends on choosing the right timer by hand. Pausing should freeze the whole game clock at once, and resuming should start it again. That way physics and both wave timers always come back exactly as they were, with no risk of re-registering the wrong one.

Right now the pause path in GameScene calls b on physicsWorld, restartTimer and spawnTimer, and pauses the music. FadeListener.onFinished reverses this. It calls a on physicsWorld, then picks restartTimer if levelConfig.hasNext() is true and spawnTimer if not. That choice is fragile. It assumes that exactly one timer was running and that hasNext still reflects the state at the moment of pausing. If both timers were ever registered, or neither, resuming changes the game's state. I would rather leave the handlers attached and stop the clock that drives them.

So I drop the b calls on pause and the a calls on resume. The resume then only restarts the music, sets countingDown and hides help. The pause already sets frozen. I still need to check that frozen (or something else) actually stops update propagation to physics and the timers. Otherwise the game keeps running under the pause screen. A test should pause during waves and after the last wave, then resume, and check that physics and the active timer's elapsed time did not advance while paused and carry on afterwards.